Iterating a document's chunk values through a plain Iterable never frees the native iterator behind it, because callers of a for-each loop have no way to close it. Since the values are plain strings, the native resource should be released once iteration finishes.

The values iterator extends MetaIterator and only overrides toElement to return dc.getValue(). MetaIterator's close() calls it.nativeFinalize() when it is non-null, but it leaves the field set, so a second close would finalize the same native object twice. fetchNext also calls it.hasNext() unconditionally. For Meta elements I cannot free early, because the returned metas may still refer to the native iterator (the keptContexts handling is probably about this). The string values, though, hold nothing native, so in that subclass I can override hasNext to call close() as soon as super.hasNext() returns false.

For that to be sound, close() must null out it after finalizing, and fetchNext must treat a null it as exhausted. Then calling hasNext again after the end, or calling close explicitly after an automatic close, is harmless and never touches freed memory. I will also update the comment on iterator() to match. A test should fully iterate the values, call hasNext again and get false, then call close without a double finalize.